The deliverer holiday panes, for both plain and area deliverers, do not compile cleanly. The generic types that the deliverer's status time windows come back as do not match the pane's expected status-window type. I want the used-holiday list built with the correct type, and its filtering and sorting to behave exactly as they do now.

In AbstractDelivererHolidayPane the used-holiday list comes from CollectionUtil.iterableToList(deliverer.iterableStatusTimeWindows()). That list is then streamed, filtered to VACATION windows whose process is ALLOWED or NEW, and sorted with USED_HOLIDAY_COMPARATOR into a List<S>. The iterable's declared element type is probably a broader status-time-window model, not the pane's type parameter S. So the list does not infer as List<S>. The subclasses also no longer hand the iterables to the super constructor, and their createUsedHolidays lose @Override, so the base class has to read the windows from the deliverer itself.

I plan to do this with an unchecked cast through Iterable<?> into a local Iterable<S>, with @SuppressWarnings scoped to that one local. That is close to how the payroll pane handles iterablePayrolls, though that cast goes directly to Iterable<T>. Changing the deliverer's interface generics would be the larger job, and among the other cleanups at these call sites only the payroll pane takes this local-cast approach. The cast is only sound if every element really is an S, which the concrete subclasses probably guarantee. A test should check that only allowed or new vacation windows come back, in comparator order.